The periodic operation refresh on the home screen fires on Rx's background timer thread, so each follow-up fetch starts off the main thread. The refresh should run its fetch on the main thread. Stopping the refresh should also cancel any pending splash-screen operation fetch, not just the timer.

Right now refreshOperation builds an Observable that delays 300 seconds and then calls fetchOperation straight from the subscribe block. Rx's delay emits on its computation timer scheduler, so fetchOperation starts from that background thread. Whatever that fetch touches, probably view state or other disposables, is then handled off the main thread. The simplest fix is to put the existing ioToMain helper right after the delay, so the emission lands on the main thread before subscribe runs. I prefer that to changing the delay's own scheduler, because it reuses the project's usual threading pattern. I also need to update the comment so it describes the real threading.

stopOperationRefresh only disposes operationRefreshDisposable. splashOperationFetch can still be running after the presenter is told to stop, so I'll dispose it there too. The safe-call handles the case where it was never set. A test should check that the refresh callback runs on the main scheduler and that stopping disposes both subscriptions.